The relay output switch screen for smart electricity safety devices still decides whether the relay may be edited through the old device API accessor and its own relay-specific check. The overload, abnormal voltage and malignant load screens are moving to the API's lowercase `instance` accessor and a matching family of smart-electricity permission checks. The relay screen needs to follow the same accessor and the same kind of switch-permission check, so all of these screens gate editing the same way and the relay screen keeps building against the updated API.

Right now this binding asks `FireDeviceApi.INSTANCE.isRelayEditable()` in several places, and each answer drives a visible effect. In the `0xa` block the result sets dirty bit `0x20` or its alternative, and under `0x8` it sets `0x80` or its alternative. Once the listener is built, it is set back to null unless the `0xa` mask is dirty and the check is true. On the full rebind the same check controls the arrow on `includeCurrentState`, whether the `current_state_hint` string or null goes in as the content hint, and whether `mboundView3` is visible. So one boolean decides whether the current-state panel is an editable, clickable entry or a read-only row.

The overload binding already reads `FireDeviceApi.INSTANCE.smartelecCurrent()` and the voltage binding reads `smartelecVoltage()`. Both are moving to `FireDeviceApi.instance`, and the malignant load binding is moving from `malignantLoad()` to `smartelecMalignantload()`. Probably the API now offers a lowercase `instance` with smartelec-prefixed permission methods, and the switch permission is `smartelecSwitch()`. I still need to check that against `FireDeviceApi` itself before I trust it. If `INSTANCE` or `isRelayEditable()` no longer exists, this binding stops compiling. If they still exist as leftovers, the relay screen would be gated by a different rule than its sibling screens.

I could keep an `isRelayEditable()` wrapper on the API that forwards to the new check and leave this file alone. I won't, because that keeps the old accessor style alive next to the new one and hides which permission the screen really depends on. Calling `FireDeviceApi.instance.smartelecSwitch()` directly at every site matches the other bindings. It also means a later search for each permission finds every screen that uses it.

The key edge case is consistency. Every call site has to switch together. If the dirty-flag branch used one check and the listener nulling used another, the arrow could show while clicks do nothing, or the hint could appear on a panel that can't be opened. The other thing to keep in mind is that the check runs only when the binding executes. A permission change while the screen is open only takes effect on the next rebind that touches these flags. That is how the code behaves today, and I'm keeping it. I also need to search the project for any remaining uses of `INSTANCE` or `isRelayEditable()` beyond these bindings.

A test should control the value `smartelecSwitch()` returns and check the resulting views. When it is true after a full rebind with a listener set, the arrow should show, the hint should be the `current_state_hint` text, `mboundView3` should be visible, and tapping the current state should reach the listener. When it is false, the arrow and `mboundView3` should be hidden, the hint should be null, and the click listener should be null. The test should also confirm that a listener-only update with the `0xa` mask dirty follows the same rule.